Link keeps its own copy of logic that Item already provides: it reads its body as raw bytes, writes them back unchanged, and reports their length. The duplication risks the two drifting apart. Link should share Item's behavior so there is one place to maintain.

Right now Link extends BaseRecord and carries a private byte[] body. Its read() takes stream.readBytesN(stream.bitsRemaining()), write() writes those bytes back with stream.writeBytes, and computeLength() returns body.length. The class comment already says the body is "kept as read". That is, as far as I understand it, exactly what Item does for an opaque body, so Link is a copy of Item under a different name. I want Link to extend Item and drop its own field and its three methods. It keeps the (BitStream, int) constructor, which passes through to super, and the TAGS constant.

I need to confirm that Item has a matching constructor and that its read, write and computeLength behave the same way. I should especially check whether it reads by bitsRemaining in the same manner. If it doesn't, round trips would change.

Since Link now becomes an Item, I also have to look at any code that switches on instanceof Item or instanceof BaseRecord, because that code may start treating links differently.

A test should read a Link from a list with tags 11 and 12, write it back, and check that the bytes are identical and that the length is unchanged.